When the contact address screen is opened without an existing address, which is the normal case for someone who has never entered one, the address and city they type are not saved. Pressing save closes the screen, but the stored profile does not hold what they typed. Typed address fields should be saved whether or not the screen started with an address. There should also be a test that keeps this from breaking again.

In PersonalAboutContactAddressAct, the extras handling sets viewModel.addressEntity to the passed entity and binds it with binding.address, but only inside the branch that runs when an entity was passed. When there is no extra, the view model keeps its default AddressBodyEntity, but that object is never bound. The layout's two-way fields probably have no target, so the typed text never reaches the working copy that save sends to the backend. The fix is to bind binding.address to viewModel.addressEntity after the branch, so it happens in both cases. I prefer this over building a separate empty entity in the no-extra path: the view model already supplies a default, and one binding point keeps the save path identical for both cases. The existing-address case still binds the passed entity, since the assignment runs first. I still need to check that nothing else reassigns addressEntity after binding, and that the default entity's fields start empty rather than null in a way that breaks the bindings.

The test in PersonalWallTest opens the screen with a null address through getIntent, runs executePendingBindings, types into addressEdt and cityEdt, and clicks saveBt. It waits for the activity to finish, then reads the "about" record for bob from the store and checks that the n212 object's nv218 and nv219 hold the typed address and city. The meaning of those keys is unclear, but they are where the saved address lands. The test needs the new import for the activity.